In the live TV screen, the channel preview plays the selected stream but cannot be opened from there; a click on the preview does nothing. A click on the preview should open that channel in the full-screen player, so users can go from previewing to watching directly.

The LiveTvTest scenario currently selects a channel and waits until the activity's playerController has a current media item whose URI contains "/live/12345678/leo-code-2024/103.ts". That proves the preview plays the right stream, but nothing covers what happens when the preview is clicked. I want the test to click the preview and then see the full-screen player. Finding those elements by text or content description would be brittle, so I'll reach the preview through a "live_preview" test tag and the player through "live_player". The composables probably still need those tags and a click handler that navigates, and I need to check that before relying on them.

After the click, navigation and recomposition can take a moment. So instead of asserting right away, I'll wait up to 10,000 ms with compose.waitUntil until onAllNodes(hasTestTag("live_player")) returns a non-empty list. Fetching the semantics nodes this way doesn't throw while the node is still missing, which onNodeWithTag would. The test then checks that the click on the tagged preview really brings up the player.